The view binding classes in the messenger module look up child views through an unusual resource holder, `R.id_2`, and a few also use `R_2.layout` and `R_2.id_2`. None of the layouts in this module resolve through those names. The profile badge binding and its siblings should read ids and layouts from the module's normal `R` class, `R.id` and `R.layout`, like any other view binding. This matters because bindings that refer to nonstandard resource holders are brittle and confusing to read. If those holders stop matching the ids the app really inflates, every `bind` call could fail.

Right now `bind` in ProfileBadgeViewBinding runs a labelled `missingId` block. Each child lookup assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on null. The ids run from `discountTipText` through the discount views, `profileBadgeTitle`, and then the remote group ending in `remoteTitle`. After a break, `id` still holds the first missing view's id, which the code further down probably turns into the missing-view error. The order and that reporting behaviour are what the comments describe, and I keep them as they are.

The problem is only where the ids come from. `R.id_2` is an odd nested holder, and it is unclear why it is used instead of the standard `R.id` that Android's resource compiler generates for layout ids. Other bindings in the module share the pattern, and some go further with `R_2.layout` and `R_2.id_2` imported from `com.cyneria.shared.messenger.R_2`. I want every binding to reference `com.cyneria.shared.messenger.R`, so the ids match what the inflated layouts actually carry.

I could keep a shim class that forwards `id_2` to `id`, but that keeps the confusing name alive and adds indirection for no gain. Renaming the references in place is the simple fix. For this file that means swapping `R.id_2.` for `R.id.` on each lookup and touching nothing else. The cast types stay the same: `TextView`, `ImageView`, `ThumbprintCheckBox`. So does the comment about a `ClassCastException` being thrown when an id sits on a different widget type.

The same rename has to happen across the sibling bindings. That includes MessengerOptionsBottomsheetBinding, CustomDirectContactModalBinding, the recommendation card bindings and ServiceUpsellCardInstantBookBinding. Where `R_2` is imported, as in RecommendedCategoriesViewBinding and MessengerOutboundMessageViewBinding, the import switches to `R`, and both the `inflate` layout reference and the id lookups change. I still need to search the module for any remaining `R_2` or `id_2` uses, and check that every id name, such as `message_content` and `categoriesFlow`, really exists in the layouts under `R.id`. Shared names like `title`, `header` and `guideline` resolve to one id each, which is fine because lookups are scoped to `rootView`.

A test should inflate the profile badge layout and call `bind`, checking that every field is non-null. It should then remove one required view, for example `discountsIcon`, and check that the resulting failure names the first missing view in lookup order. It should also confirm that a view of the wrong type still surfaces as a cast failure rather than a missing-view error. A compile-level check that no `R_2` or `id_2` references remain would guard against regressions.